When a teacher publishes a video note, the parent's board shows the note's tile without a picture. The board only has the video's URL, and nothing turns that into a poster image the tile can display. Video notes should appear on the board with a still frame taken from the video, served by the file server next to the video itself. For a video the server does not hold, the poster request should return a 404 and not an error or a blank image. Without this, video posts look empty or broken to parents.

The video publish test today only checks that the video preview container is visible and that the posted note's first image URL contains "/2/v/", meaning the video was uploaded and linked. It says nothing about what a parent sees. I expect the board's tile loader, TimelinePhotoAdapter, builds image requests by taking the item URL and appending a size suffix. So for a video it probably asks for something the file server cannot answer, and the tile stays blank. The missing piece is on the server: for a stored video it should produce a poster under the video's path, "/i" plus the size letter, and "m" for the medium size the adapter requests.

I prefer serving the poster from the video's own URL over storing a separate image entry on the note. That way the client keeps a single URL per media item. The adapter also needs only a small change, if any, to append "/i" before the size for video URLs, which I still need to confirm in the adapter. Generating a frame on the client at publish time would be the other route, but it ties the poster to one uploading device and to one point in time.

Edge cases are a video id the server never stored, which must give a clean 404, and the asynchronous load on the board. The card may not be laid out yet, or its ImageView may not have a bitmap yet. ListView children are recycled, so I have to map each child to its note by position, using getFirstVisiblePosition plus the index, and not trust child order.

In the test, after sending, I sign in as the parent with Fresh.install() so the board fetches anew. I then poll with host.waitFor until the tile for the note's id holds a BitmapDrawable with a non-null bitmap. A direct HTTP request to ".../0/i/m" in the same directory must return 404. Together these pin down both that a poster is served and that a missing video gives a 404.